Several Robolectric tests each repeat the same long preamble: mark the device, fake a Wi-Fi scan result with one hotspot, record a prior sign-in, hand the activity over, wait for the connect button, join, and wait until the button reads a given label. The copies have already drifted. Some check that the button exists before reading its text, and one does not. This makes the tests noisy and easy to get wrong. The wanted outcome is a single shared way in the test helpers to reach a signed-in, joined main screen, so each test states only its hotspot, user and expected button label.

Today the access-code dialog test starts by getting the application from RuntimeEnvironment and calling AppStart.device(true). It sets the WifiManager shadow's scan results to one BundledLayer.scanResult for "Hotspot Lounge" and calls AppStart.ranBefore("alice", "alice-pass"). It gets the activity through AppStart.handOver(AppStart.foreground()) and loops up to 30 until connectButton exists. Then it calls AppStart.join() and loops up to 30 until the button's text equals connect_button_text. CaptchaScreenTest, PreLoginMessageTest, InflightAvailableTest and BmsWebAnswerTest carry near-identical copies. The captcha one calls ranBefore() with no arguments and skips the null check on the button. The in-flight one also stores a customer id through DayPassConnectDialogTest.storeCustomer.

I want to split this into two AppStart helpers instead of one big helper. signedIn takes the scan result, user, password and an optional customer id, and returns the MainActivity. joined takes that activity and a string id, joins, waits for the label, and returns the activity. The split matters because InflightAvailableTest checks the WiFiAvailableInflight state and the menu before it joins, so the helper has to stop after sign-in. A nullable customer id lets the in-flight test pass "1004" while the others pass null. The captcha test would then sign in as alice/alice-pass. That needs a look to confirm the portal doesn't care who is signed in. PreLoginMessageTest waits on the label again after Cancel, so I also want a reads(main, id) supplier that joined can reuse. It should include the null check, so every caller gets it.

In this file the unused imports go away: shadowOf, Application, Context, WifiManager, Button, Collections and RuntimeEnvironment. The test itself still has to pin the same behaviour. The click leads to the access-code prompt, "1234" is answered, and the retry button appears within 60.